PollingManager currently pauses and resumes its periodic checks based on network connectivity events. What we actually want is for polling to follow the app's foreground/background lifecycle: resume when the app comes to the foreground and stop scheduling when it goes to the background. This avoids polling while the user isn't in the app.

Right now PollingManager extends ConnectivityListener and registers itself through s.addConnectivityListener(this) in its constructor. onConnected clears the scheduled flag and deals with any pendingCheck. onDisconnected, synchronized on scheduled, creates a PollRunnable into pendingCheck if none exists. So the pause/resume trigger is connectivity, which is the wrong signal. The behaviour we want is tied to whether the app is in the foreground.

I'll switch PollingManager to implement the lifecycle observer interface, LifecycleObserver2. The constructor will register through s.addLoader(this). The bodies move over to onForegrounded and onBackgrounded, each taking an ActivityTrackerRef. I'm choosing an interface here and not another subclass, so PollingManager stops depending on a listener base class. The log lines still use onConnectedMessage and onDisconnectedMessage; renaming them is optional.

Other files still need work. The session type must accept the observer through addLoader and actually dispatch the foreground and background callbacks. Any other implementers of the interface may need updates too.

A test should check that backgrounding leaves one pendingCheck and foregrounding resets scheduled to false. It should also check that repeated background events don't create a second runnable.